The image grid adapter is hard to maintain. It spells out file extensions, the select-all and unselect-all state numbers, the viewer's package and activity class names, intent extra keys and a request code as bare literals, repeated in several places. Other screens read the same extras and preferences with their own copies of these strings. It also has redundant casts, a nested duplicate type check and stray double semicolons. I want these values taken from one shared definition and the noise removed, with no change in how the grid behaves. A mismatched key or extension then cannot silently break navigation or file detection.

The adapter decides whether an entry is a file or a folder by lowercasing its name and checking for ".vds" or ".cgm". The check appears twice: once in getView to pick the label and set folderType, and once in isFolder. The bulk-selection state is compared against bare 1 and 2 in getView and again in the setter for selectAllImagesValue. Opening a file builds an intent with "com.sap.ve" and "com.sap.ve.SurfaceActivity", the extra "vdsFile" and request code 0. Opening a folder uses "com.sap.ve.VisualEnterpriseChildActivity" and the extras "folderName" and "fileNames". The fragment on the other end reads those extras, so the two sides agree only because someone typed the same text twice.

The adapter already implements FileConstants. The cleanest fix is to let it use VDS_EXT, CGM_EXT, SELECT_ALL, UNSELECT_ALL, MAIN_PACKAGE_NAME, SURFACE_ACTIVITY, VDS_FILE, REQUEST_CODE_ACTIVITY_CREATE, VISUAL_ENTERPRISE_CHILD_ACTIVITY, FOLDER_NAME and FILE_NAME from that interface. I prefer this to adding private constants in the adapter, because DocumentsBarFragment and HistoryBarFragment need the same keys and extensions. FragmentsActivity has the same kind of literals, so those files change alongside this one. Each constant has to hold exactly the old value. The extension constants must be lowercase, since they are compared against a lowercased name. FILE_NAME must stay "fileNames" as long as any reader still uses the literal. REQUEST_CODE_ACTIVITY_CREATE needs to stay 0, or whatever handles the activity result has to be checked to match the new value.

While I'm in the file, I'll drop the cleanup noise. The (String) casts on getBitMapList().get(position) are probably redundant because the list is typed as List<String>. I still need to confirm that, because the code will not compile otherwise. Inside the edit-mode branch, an instanceof VisualEnterpriseMainActivity check is repeated inside a block that already made the same check, so the inner one can go. The ImageAdapter.this qualifiers on context and getContext() add nothing, since no local of that name shadows them. I'll also inline the boolean isFolder local in the delete loop and remove the double semicolons after enableFolderEdit(false).

The select-all logic itself stays as it is. With SELECT_ALL, a file cell sets selectedFileIndex to the size of the selected list, and a folder cell removes itself from the selection and resets selectedFolderIndex to 0. The setter still puts selectedFileIndex at -1 until a file cell is drawn. With UNSELECT_ALL, the counts go back to 0. The edit-mode click path still writes the literal 0 into selectAllImagesValue. That value is neither constant, so no bulk branch fires; it keeps the current meaning.

Other places still need a look. SurfaceActivity and VisualEnterpriseChildActivity probably read "vdsFile", "folderName" and "fileNames" directly. They should move to the shared constants too, or at least be checked against the values. Any caller that passes 1 or 2 into the select-all setter should use the named values, so the numbers live in one place.

A test should confirm that names ending in ".VDS", ".vds", ".Cgm" and so on count as files, and that anything else counts as a folder, both in the grid label and in isFolder. It should check that tapping a file produces an intent for the surface activity with the path under the expected extra key and request code. It should check that tapping a folder sends the folder name and an array list, empty when the folder has no files. Finally, select-all followed by unselect-all should leave the same selection counts and menu state as before.